On the exam marking screen, picking a question from the number list sometimes does nothing. This happens when no view is registered for the currently selected question. The selection should always move to the chosen question so the marker is never stuck on the current one.

The selection handler looks up the outgoing QuestionItemView in questionHashMap using a key built from currentCount and currentItemCount. It does this before those counters change. When that lookup returns null, the handler returns early. So currentCount and currentItemCount never move to the picked questionNumber, and the rest of the handler that would show the new question is skipped. A missing outgoing view is not a reason to refuse the new selection. It only means there is nothing to hide.

I'll make the hide step conditional. When oView exists, I call removeMarkPenView and set it GONE. In every case I fall through to update the counters from questionNumber. The lookup must still happen before the counters are reassigned, because the key depends on them, and the comment should say this. I'm not adding a null guard for the incoming view here. The code after the counter update still needs a look, in case the new key can also be absent. A test should start from a state with no entry under the current key, select another position, and check that currentCount and currentItemCount match that position's question.